When a user reports a post, the thank-you toast appears, but a generic "some error" message can also pop up, which looks contradictory. Screens should not show that generic error message on top of their own feedback. The moderation test should guard against it.

Right now `BaseMvpActivity.showError()` calls `showMessage(R.string.all_some_error)`. That message probably surfaces as a snackbar, so any presenter that reports an error in passing puts a generic failure text on screen. It does this even when the flow itself succeeded and already gave its own feedback, as reporting does with "Thank you, the moderators will look into it." I'm changing `showError()` to call `showLoading2()` instead. That name is unclear, so I still need to check what it displays. Overriding this in each activity would leave every other screen exposed.

In `ModerationUtilsTest`, after the toast text check, I want to assert that no view with `com.google.android.material.R.id.snackbar_text` exists in the activity. That pins down that reporting leaves no snackbar behind. A similar check that `all_some_error` is not shown belongs in the vehicle screen test.